SMB splash requests never show an ad. Every load fails with a "no smb adapter" error and falls through to the next waterfall entry. SMB splash loads should actually reach the network, return a renderable splash ad on success, and fail over only on a real error.

Today SmbAdLoader.loadSplash hands off to LoaderSupport.noAdapter. That posts a failure to the main thread with ERROR_NO_ADAPTER, reports it to the listener, and moves the waterfall on. SMB therefore never gets a chance to fill. The SSP and Noah loaders are being wired to networks too, and noAdapter and ERROR_NO_ADAPTER are going away. This loader has to move as well or it will stop compiling. Since SMB has no SDK types of its own here, I'll use a static StandInNetwork named "smb", as SSP does. I'll request the splash by slot.getUnitId() and pass LoaderSupport.splashLoad(listener, cb, adTraceId) so that SMB shares the splash wrapping and failover path.

The timeoutMillis and fallbackEnabled arguments still go unused, as they do now. Errors now carry the network's own code and message and no longer a fixed one. A test should check two things. A failing SMB splash load should call listener.onError and advance the waterfall with that code. A successful load should deliver a SplashAd whose render attaches the view and forwards show, click, skip and time-over.